The constructor and the static make factory of Win32AuthenticationDomain take their user and administrator groups in parameters named defaultUserGroupXML and defaultAdminGroupXML. Both parameters are plain WinNtAccount arrays, and nothing about them involves XML. The names mislead anyone reading the signatures or the generated Javadoc, and they suggest the caller should pass some XML form. I'd like the parameters and their Javadoc @param tags to describe what is actually passed: the default user groups and the default administrator groups. Behaviour must not change at all.

Right now the protected constructor takes two WinNtAccount arrays called defaultUserGroupXML and defaultAdminGroupXML. If an array is non-null, the constructor loops over it, keeps only the entries whose isGroup() returns true, and adds them to userGroups or adminGroups. It creates each ArrayList lazily, on the first group it finds. The public static make method has the same parameter names and simply forwards them to the constructor. Both Javadoc blocks describe the parameters by those same names.

The only problem is the naming. The type is WinNtAccount[], not XML or a string holding XML, so the "XML" suffix is wrong. The suffix probably survives from an earlier way of configuring these groups. Because make is public, its parameter names show up in generated documentation and IDE hints, which is where a misleading name causes the most confusion.

I'll rename the parameters to defaultUserGroups and defaultAdminGroups in both the constructor and make, and update every use inside the two loops and the forwarding call. The @param tags in both Javadoc blocks need the new names too, otherwise the doc tool will warn about unknown parameters. I'll keep the descriptions as they are: in the constructor's Javadoc, each already says that entries which are not groups are ignored. I considered also shortening the repetitive loops or replacing the index loops with enhanced for loops. I'm not doing that, because the goal is a rename with zero change in behaviour, and a pure rename is easy to review. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Still, anything that reflects on parameter names or quotes them in documentation should get a quick search.

The edge cases stay exactly as they are. A null array is skipped entirely, and userGroups or adminGroups is then left as whatever the constructor set earlier. A null element inside a non-null array is dereferenced with no check, so it still throws NullPointerException. The existing comment in the user-group loop already documents this, and the admin loop behaves the same way. Non-group accounts are still silently dropped. I won't change any of these as part of the rename, and I'll make sure that comment survives untouched.

A test should confirm that nothing observable moved. Calling make with a mix of group and non-group accounts should produce a domain whose user and admin group lists contain only the group entries, in their original order. Passing null for either array should behave as it did before, and a null element should still raise NullPointerException. A compile of the whole project, together with a Javadoc build that shows no unknown-@param warnings, covers the rest.